When a new approval bill is generated for an offer, it comes out nearly blank. It only has a temporary status and the offer linked in its first entry row, so reviewers see none of the offer's details on the bill itself. The new bill should start with the offer's values for every field that both objects have in common.

Right now generateNewOfferBillDt builds an empty object with generateEmptyDynamicObject, sets billstatus to the TEMPORARY code and adds one entry row pointing at the offer. Any header field the bill shares with the offer stays at its default, so each caller would have to copy values by hand. I would rather not keep a hard-coded list of field names, because it goes stale whenever either model changes. Instead I walk the bill type's properties by name, skip "id" so the unsaved bill keeps its own identity, keep the names the offer also contains, and copy the values across. The copy runs before billstatus and the entry row are set, so those two still win. That matters if the offer itself carries a billstatus or an entryentity property.

One edge case needs checking. A shared property name could be a collection or a reference of a different type. Copying it straight across may not behave well, and entryentity in particular probably needs a look. A test should assert that shared header fields match the offer, that id is not copied, that billstatus is TEMPORARY, and that the first entry row references the offer.